In the caster's projectile setup, the two offset overrides call their parameter `target`, and the comment says the horizontal offset uses the target's width. That misleads readers. The name and comment should make clear that the offsets are measured from the source role, with no change in behaviour.

Right now the anonymous `MoveableHit` built with `this` and `role` overrides two methods. `getScrOffy` returns the default plus 10. `getSrcOffx` returns half the parameter's width minus 20. The method names point at the source of the hit, yet the parameter is called `target`, and the comment repeats that wording. Someone reading it would assume the offset depends on the enemy being hit. I want to rename the parameter to `srcRole` in both overrides and reword the comment to say "source role's width". That is a pure rename. The arithmetic, the `+ 10` and the `/2 - 20` all stay exactly as they are.

I'm keeping the method names untouched, even though `getScrOffy` and `getSrcOffx` are spelled differently. The reason for the spelling is unclear, and changing a name here could quietly stop it overriding the superclass method. I still need to check in `MoveableHit` which role it actually passes in, so that "source" is true and not just assumed. Other roles probably have the same misleading override and deserve the same look. A test should confirm the offsets come out as before: half the passed role's width minus 20 horizontally, and the default plus 10 vertically.